The settings center dialog no longer fits the rest of the app. The settings bean, settings presenter, settings view interface and request-error helper now live in the catch module, and the settings view contract has renamed its callbacks, so the dialog does not build. The music toggle also posts its on/off event through unclear EventBus method names instead of the library's normal default-bus API. I want the dialog to build against the current module layout and view contract, with the same behaviour as today: the music and sound toggles, the redirect to login, settings display, and error toasts.

Right now SettingCenterDialog imports RequestDisposeUtils from commen.manager and imports SettingBean, SettingPresent and ISettingView from the old model.entiy and mvp packages. It overrides navigateToLogin, showSettings and handleError. Other files are being moved to catchmodule.manager at the same time, and MessageDialog already switches its error callback to showError. That tells me the ISettingView contract has probably been renamed the same way. With the old imports and method names, the @Override annotations no longer match anything. The music toggle posts its event with EventBus.a().d(event). That name is unclear, and it does not match the getDefault()/post calls that the rest of the project's EventBus usage should rely on.

I'll point the imports at catchmodule.manager.RequestDisposeUtils, catchmodule.model.bean.SettingBean, catchmodule.mvp.presenter.SettingPresent and catchmodule.mvp.view.ISettingView. I'll rename the overrides to match the interface: onSettingSaved, showSetting and showError. The bodies stay as they are. onSettingSaved still starts LoginActivity with 2 and calls dismissAllowingStateLoss. showSetting still updates the flags and icons inside runOnUiThread. showError still goes through RequestDisposeUtils.showRequestError. I'm not adding an adapter layer or keeping the old names as extra methods. The interface is the source of truth, and duplicate methods would only hide mismatches. BaseBean stays imported from model.entiy. I need to check that the relocated ISettingView still uses that type, because ProductDetailDialog uses a different BaseBean package.

For the music event, I'll use EventBus.getDefault().post(event). The codes stay the same: 1007 when music turns on and 1006 when it turns off, computed from the flag after it flips. A test should check that each toggle posts the right MainMessageEvent code on the default bus. It should also check that showError delegates to RequestDisposeUtils and that onSettingSaved still opens login and dismisses the dialog. A compile check should confirm that every override matches the relocated ISettingView.